On the author detail screen, scrolling near the bottom of the article list asks for a new page on every qualifying scroll event. That skips pages and floods the server with duplicate requests. Only one next page should be in flight at a time. Separately, the Follow button flips at once on tap, but if the server refuses or the request fails, the button keeps showing the wrong state. It should end up matching what the server holds.

The scroll listener checks `!loading && totalItemCount <= lastVisibleItem + visibleThreshold`, bumps `pageNumber` and emits on `nextPageIntent`. Nothing sets `loading` at that moment, so a burst of scroll events before the list grows sends several pages. I'll set `loading = true` at the point of emitting. I'll also make `render` assign `loading` from `viewState.isLoadingNextPage()`, so the guard clears only when the state reports the page finished, whether it succeeded or failed. The view state is the source of truth, which is better than trying to reset the flag in the listener or on a timer. The feed fragment gets the same treatment. A test should fire repeated scroll events past the threshold and expect one emission until a render with `isLoadingNextPage()` false.

For Follow, the click handler subscribes to `addRemoveAuthor` with no consumer and calls `setFollowing` only optimistically. The controller now restores the flag when the result is false or the request errors, so I'll subscribe with a consumer that calls `setFollowing(author.getFavorite())` again. The button then redraws from the flag once the server has answered, including after a rollback. I should test that a failing request leaves the button showing its original label.